The child products screen cannot reach the container that holds its two lists, the category list and the product list, from code. Fragment logic needs a handle on that wrapping layout, for example to show, hide or adjust the whole content area as one block. Touching only each list on its own is awkward and leaves gaps. The layout's binding should expose that container directly, alongside the existing lists.

At the moment FragmentChildProductsBinding holds only the root view, categoryRecyclerView and productList. Its bind method looks each of them up by ID and throws a NullPointerException naming the missing resource if any is absent. The layout is being given a LinearLayout wrapper with the ID content, so the binding needs a matching non-null field. I'm keeping to the pattern the class already uses rather than having the fragment call findViewById by hand. That keeps the lookup checked in bind and typed as LinearLayout. It also matches how the sibling bindings for the more-childs and sell-product screens expose their container layouts.

Concretely, I add the android.widget.LinearLayout import and a public final content field. The private constructor takes the new argument between categoryRecyclerView and productList. bind looks up R.id.content after the category list and before product_list, and passes it through. Because the field is required, the layout XML must define a LinearLayout with that exact ID. Otherwise bind fails at runtime with the missing-view message. A check should confirm that inflating the layout yields a non-null content of type LinearLayout and that the two lists still bind. The constructor is private, so probably no callers outside bind need updating.